In AdErrorParcel.toLoadError, the fallback for a missing response info is a local variable that is declared only to hold null. This makes the method harder to read than it should be. The conversion should read directly and return the same LoadAdError, with null response info when none exists.

Today toLoadError declares noResponseInfo as null at the top and never assigns it again. Its only use is as the else branch of the ternary that wraps responseInfo in an AdResponseInfo. The name suggests it might carry meaning, but it is always null, so a reader has to trace it to find that out. I will drop the variable and put null directly in the ternary. The result is the same: an AdResponseInfo when responseInfo is non-null, otherwise null passed to the LoadAdError constructor along with code, domain, message and causeStatus.

I am not touching the causeStatus path or how responseInfo is built from the IBinder. Since behaviour does not change, a test only needs to pin down that a parcel without a response-info binder still produces a LoadAdError with null response info, and that one with a binder still wraps it.